The game category screen is hard to read and maintain. Its command and callback handlers use vague or misleading names: the command payload is called `obj`, the loading dialog is called `downloadScreen`, and the fetched document is called `docse`. It also keeps a throwaway boolean for the list's key result and builds the album URL with a verbose buffer chain. The screens around it are being cleaned up in the same way. This screen should read just as clearly, with exactly the same behaviour: same keys, same navigation, same request URL.

Today `handleCommand` takes a `Payload2` named `obj`. It checks whether its value is a `MenuCommand`. Id 0 forwards key -16 to the list, and id 2 navigates to `MainMenuScreen`. The key handler stores `list.handleKey(keyCode)` in `result` only to test it on the next line. In the event callback, "Item_Select" builds the album listing URL with a `StringBuffer` from a fixed prefix, "?AlbumID=" and `menuItemValue.key`, then calls `showLoading` with "GET". "download_completed" casts `dialog` to `LoadingDialog` under the name `downloadScreen`, which is confusing because real screens also exist. It then hands the document, named `docse`, to `GameListScreen` before clearing the dialog and navigating.

I'll rename the parameter to `event`, matching the naming now used in the command handlers of sibling screens. I'll also rename the dialog and document locals to `loadingDialog` and `document`. The temporary boolean goes away and the call is tested inline. It is called exactly once either way, so its side effects don't change. The buffer chain becomes plain string concatenation, which yields the same string. I'm keeping the hardcoded host rather than switching to a `ServiceUrls` helper like the app screen's detail URL uses. That would be a behavioural decision, not a rename.

Nothing outside this file depends on local or parameter names, so no callers need touching. A test should pin down three things. Command id 0 still reaches the list as key -16, and id 2 still shows the main menu. Selecting an item requests the same album URL with "GET". A completed download still sets the title to the item text, passes the document on, clears the dialog and shows the game list.